RecentDealsActivity passes itself to Dagger's injection through a redundant upcast to the platform Activity type, and it imports that type only for this. The cast and import add noise. The injection call should read plainly with the same behaviour and ordering as now.

In onCreate, the activity calls AndroidInjection.inject with "this as Activity" before super.onCreate, so fragments restored by super already find their dependencies. RecentDealsActivity extends AppCompatActivity, which is already an Activity. The cast is therefore a no-op upcast, and the android.app.Activity import exists only to support it. Probably the Kotlin compiler already warns that the cast is useless. One worry is overload selection: AndroidInjection has overloads for Activity and, in some Dagger versions, for Fragment or Service. Passing an AppCompatActivity still picks the Activity overload, so the call behaves the same without the cast.

I drop the cast and the import and leave the call where it is, before super.onCreate, so the ordering the comment relies on stays intact. I'll do a quick search to check whether anything else in the file still uses Activity. Nothing at runtime changes, so the build compiling cleanly is the real check. A launch-and-rotate smoke test could confirm that injection still happens before restored fragments need it.